The test comments across the suite still refer to screens and jobs by short codes such as T1–T8, T5a–T5c, D4–D12, P12–P16 and V1–V5, and one even cites a section of a jobs document. Someone reading a test without that document cannot tell what "T4's anchor rows" or "opens V1" means. I want every such comment to describe the screen or behaviour in plain words: the goods detail, the brand detail, the member centre, the sales analysis. That way each test explains itself. The tests' behaviour must stay exactly as it is.

In the Taobao anchor test, the class Javadoc names the anchor profile "T5" with parts T5a, T5b and T5c, the replay "T6", and the entry point "T4's anchor rows". The inline comments inside the test carry the same labels: "T5a of an anchor without auction sales", "T5a: the live history page's category table", "T5b: sales analysis…", "T5c: fan statistics…", "T6: a row of the live history opens the replay". These codes come from a catalogue of jobs that lives outside the test. Once a reader doesn't have that catalogue open, the comments stop explaining anything. The surrounding assertions already say what each step checks, for example the "近3天" day label, the auction tab sitting above the auction chart, and the "跃动法式碎花连衣裙" goods row. So the code prefixes add nothing that the plain description doesn't already carry.

My fix is to drop each code and, where the code stood for a screen, use that screen's name. "T4's anchor rows" becomes "the goods detail's anchor rows", because the test does reach the profile through TaobaoTest.open on the goods detail. The profile parts become "live history, sales analysis, fan statistics, and a replay". I considered keeping the codes and adding a glossary line. I'm not doing that, because the glossary would then have to be kept in step with the jobs document. Plain names don't go stale like that. The sentence about the tall h2000dp screen and the 470dp default stays as it is.

The same cleanup has to happen in the sibling tests, or the suite stays half-coded. That covers TaobaoTest's "T1–T6" Javadoc, TaobaoSearchTest's Q6/T1/T3/T5/T7/T8 references, DyRankTest's D4–D12 method docs, AccountRowsTest's and SubAccountTest's P-codes, VipPayTest's V1–V5 and its JOBS.md §8 pointer, and the member-centre test's opening "V1". For the V-codes in particular, "opens V1" should read "opens the member centre". Other test files probably carry codes too, and I still need to grep for the patterns to catch them.

This touches comments only. No assertion, resource id, wait time or @Config qualifier changes, so the existing Robolectric tests serve as the check: they should compile and pass unchanged. After editing, a search for the old code patterns in the test sources should come back empty. The one thing to watch is that the rewritten prose stays true to what each test actually does. The comment about an anchor without recent auction sales should still say a VIP is offered no 开通会员 and sees no auction tabs, because that is what that block asserts.